The HTTP client still carries its own logic for URL-encoding `params` and `queryParams` and appending them to the request URL. Every caller sets both maps to null, so this logic never does anything and only adds dead code and unused imports. The request path should simply open the URL it is given, with nothing appended. The class should also make clear that these two fields are not sent.

Right now `openOnce` takes `request.url` and picks `queryParams`, falling back to `params` when `queryParams` is null. If the chosen map is non-null and non-empty, it runs the map through the static `encode` helper. That helper URL-encodes each key and value as UTF-8, writes a null value as an empty string, and joins the pairs with `&`. The result is appended to the URL after `?`, or after `&` if the URL already contains a `?`. Since callers only ever set both maps to null, this branch is never taken.

I'm deleting `encode` and the URL-building step, so `openOnce` constructs the `URL` directly from `request.url`. That lets the `URLEncoder` and `UnsupportedEncodingException` imports go too. I'm keeping the `params` and `queryParams` fields on `Request` rather than removing them. Removing them would force every caller that assigns them null to change, and those callers probably live in other files that aren't changing here. A short comment on the fields saying they are not sent covers the mismatch.

`encode` is public static, so I still need to confirm nothing else in the project calls it before removing it. The one real behaviour change is that a caller passing a non-empty map would now have it silently ignored. That fits the stated usage, but it's worth a quick search for any assignment to these fields. A test should check that the connection opens exactly `request.url`, unchanged, including when the URL already has a query string and when the maps are set.